After a member changes their bound phone, the change-password screen can still work from the old number, and the bind-email screen opened after binding does not show the address already bound. The settings screen's cache size reads "0k" after clearing, while other sizes read like "4.00K". The lower case should go, and an empty cache should show "0K" straight away. The tests need to cover all of this. They also repeat clipboard reading and external-storage setup in several classes, and that setup should behave as it does on a phone for every test.

Today the mine tests check the phone change only from the outside. After "修改成功" they look at the masked text in `tv_phone` and at the backend record via `member("1001", "phone")`. Nothing checks that the locally stored user holds the new number, or that the next screen that depends on it agrees. The change-password screen shows the bound phone and sends a code to it. If the local user keeps the old number, that screen is wrong even though the profile looks right. So I'll assert `localUser().getPhone()`, then open `ll_pwd`, wait for `ModifyPwdActivity`, and expect `tv_bound_phone` to read "139****0000". Getting a code there should give "验证码已发送". The email test gets the same treatment. After binding, I click `ll_email`, wait for `BindEmailActivity`, and expect `et_email` to already hold the bound address. The app side of these paths still needs a look, so these assertions will find out whether it passes them through.

The cache test expects "0k" after clearing but "4.00K" when a 4096-byte file is present. That lower case is inconsistent, and the empty-size format is probably produced on a different branch from the non-empty one. I'll have the test expect "0K" after clearing. I'll also start it on `SettingActivity` with no cache file written and expect "0K" at first, with "暂无可清理数据" on click. That pins the empty label on the first display and not only after a clear. It also checks that an empty cache doesn't report success. Then I go back, write the file, reopen, and run the rest as before.

The clipboard reading is duplicated. This class has a private `clip()` that reads the primary clip through `ClipboardManager`, and the VIP tests spell out the same chain inline. The VIP share sheet should also gain a check of its copy action. Rather than add a third copy, I'll put one static reader on the shared host class and use it from both test classes. Then this class no longer needs the `ClipboardManager` import or the private helper.

External storage has the same problem. This class's `setUp` mounts external storage and creates `DCIM/Camera` under `sd`, and other test classes mount storage on their own. Some probably forget, and image saving or sharing then fails for reasons unrelated to what they test. The host constructor already models "a new process" by resetting singletons. Mounting storage and creating the camera folder fits there too, since a phone always has it. So I'll move both into the constructor and drop them from `setUp` and the other tests. The `FileProvider` cache clearing stays in `setUp`, because it is local to how this class uses file URIs.

For the tests, the key points are these. The masked phone on the password screen must come from the updated local user, and the bind-email field must be prefilled. The cache label must read "0K" both before anything is cached and after clearing. Both clipboard copies, the customer-service account and the WeChat id, must still read back exactly, now through the shared helper. The saved-image count under `DCIM/Camera` must keep working with the folder created by the host.